The support-message repository still depends on the old auth interceptor from net.brimeza, while the API provider interface and the other repositories are moving to the newer AuthInterceptor2. Until it follows, the code won't compile against the updated provider and won't share the same auth handling.

HelpRepository takes an AuthInterceptor in its internal constructor and keeps a nullable private var of that type, initialised to null. The ApiProviderInterface methods it calls are switching to accept AuthInterceptor2?, so the old type no longer fits. LogoutRepository, SocialRepository and VerificationRepository are making the same move. I don't want an adapter between the two interceptor types or overloads that accept both. That would leave two auth paths alive. A straight type swap on the import, the constructor parameter and the field keeps this repository in step with the rest.

The field still shadows the constructor parameter and still starts as null. If that field is what gets passed to the provider calls in sendMessageToSupport, requests may go out without the interceptor. That needs a look, but it is separate from this swap. Whoever builds HelpRepository, probably the DI setup, has to supply an AuthInterceptor2 now. A test should build the repository with an AuthInterceptor2 and check that the network-exception-to-Failure mapping still holds.